The image dialog's browse button reads and writes the last chosen image file path under a bare string key, "lif", written out in two places. Other code reads preferences through named keys, so this one is easy to mistype and hard to trace. It should use the same named key as the rest of the preferences code, and the remembered-path behaviour must not change.

Right now jbtnBrws_actionPerformed in MyImageDialog builds a HelpExpertPrefs and calls prf.get("lif") to seed the file chooser. After the user approves a file, it calls prf.add("lif", ...). A comment has to explain what "lif" means. If the two literals ever drifted apart, the path would be saved under one key and read under another. This is part of a wider move away from magic strings: the PDF writer's "ppbl", "pshd" and similar keys are getting the same treatment. So I'll point both calls at HelpExpertPrefs.lastImgFile instead of inventing a local constant here. Keeping every key name on the prefs class makes it the single source.

The constant has to hold exactly "lif". Otherwise paths users have already stored would stop loading. I need to check that in HelpExpertPrefs. Behaviour stays the same. A missing value still leaves the chooser in its default directory, and cancelling still keeps the old path. A test could save a path via the dialog key and read it back, and also read a value stored under the literal "lif".